In the Robolectric cash-receipt setting tests, the app's database singleton stays alive after a test finishes, so the next test reuses a database bound to a previous application. Each test should start against its own fresh database, so tests stay independent and reliable.

AutoIssueCashSettingTest boots IntroActivity through Robolectric, and the member saves a cash-receipt setting and reads it back. The setting probably goes through AppDatabase, which holds a static `instance`. Robolectric builds a new application for every test, but that static reference is never cleared. A later test in the same process then gets a database opened for an application that no longer exists, and results start to depend on which test ran first. Since `instance` is nullable and assignable, I can close it and null it out in an @After method so the next test lazily opens its own.

I'd rather do this in teardown than in an @Before reset, because closing releases the connection as soon as the test that opened it is done. The safe call covers tests that never touch the database. Other test classes that use AppDatabase probably need the same teardown and still need a look. Other parts of the change may also have to open up `instance` for assignment. A test should pin down that saving and reading back works the same when the test runs after others.